The shared callback class still refers to the old calendar view-model type and the old library-manager registration path. Both have moved: the calendar's view model is now `model.CalendarModel`, and the app context exposes the library as `myLibrary`. The callback has to follow these moves so that the calendar listener and new-issue library registration keep working and the project builds.

TaggedCallback dispatches on an integer tag. Kind 17 holds a `calendar.CalendarViewModel` together with a CalendarView and a ListenerHost, and casts `callbackId` back to that type when it fires. Separately, when a new issue arrives, it publishes `LibraryEvents.Changed` and calls `AppContext.get().libraryManager.register(item)`. The calendar model has been relocated to `model.CalendarModel`, and library additions now go through `myLibrary.add(item)`. Until this file follows those moves, it won't compile against them.

The fix is a rename, not new behaviour. I'll swap the import, the cast in case 17 and the kind-17 constructor parameter to CalendarModel, and replace the registration call with `myLibrary.add`. Keeping a shim for the old type would only prolong the split, so I won't. The order stays as it is: the event is published first, then the item is added. I should still check that `myLibrary.add` accepts the same item type and has no different duplicate handling. I also need to look at whoever builds the kind-17 callback, so that they pass the new type. A test should confirm that a new issue ends up in `myLibrary` and still publishes the change event, and that kind 17 casts cleanly.